The WeChat-pay test for the exam pay screen never really waits for the pay flow to finish: its final wait is always true, and the first wait checks status and pay type together. It should wait until the app has received the pay parameters, then check the order stays unpaid and no new screen opens.

Right now weChatPayWithoutTheWeChatAppShowsNoResult clicks btn_enter and waits until lastOrder() has orderStatus "1" and orderPayType "02". It then calls waitFor("nothing more", () -> true). That wait is satisfied at once, so the test can check getNextStartedActivity() before the pay-parameter request has come back. It can pass without the flow ever reaching the WeChat SDK call. It also folds the status check into a wait, so a wrong status only shows up as a timeout and not as a clear failure. It calls lastOrder() with no null guard.

I'll split this into three steps. First, wait until an order exists with pay type "02". Next, wait until no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. That probably marks the response being handled and handed on to WeChat. Only then do I assert orderStatus equals "1" and that no activity was started. The paid-upgrade test uses a similar observable signal (a showing AlertDialog) before it asserts anything about the order.

One edge case is that the loop is also true before any loading dialog has been shown. That is probably acceptable here, because the dialog should already be up once the order exists.